On the squad activity screen, a comment posted while the activity's social data is still loading can vanish. When the load finishes, the fetched comments replace the list and the new comment disappears until a later reload. Comments the user just sent should stay visible.

Today the LaunchedEffect keyed on item fetches ApiClient.activitySocial with the session token. It then sets kudos and myKudo and assigns s.comments straight to comments.value. If the user posts a comment during that request, the comment send probably appends to comments.value. The fetch then finishes and overwrites the list with the server snapshot. That snapshot may have been taken before the post arrived, so the fresh comment is lost.

I'll merge rather than overwrite. The server list comes first, followed by any local comments whose id is not already in s.comments, so a comment the server already returned is not shown twice. This relies on posted comments carrying the server-assigned id, which still needs a look. Kudos stay a plain overwrite because nothing here suggests they are edited mid-load. A test should post a comment before a delayed activitySocial returns. It should check that the comment remains and appears exactly once, both when the server list excludes it and when it includes it.